On the insurance account list screen, if a refresh first comes back empty or fails, the empty page stays up even after a later refresh returns records. A failed request also leaves the pull-to-refresh spinner running. The list should show whenever records arrive, and a failed request should end the spinner.

When the response comes back, the success path checks getRecordListCount(). If it is 0, it sets mLoading.setStatus(1), which is the empty page. Otherwise it only calls mAdapter.setNewData(recordListList). The failure callback also sets status 1 and dismisses the progress dialog. So once the empty state has been set, nothing ever clears it, and a later successful refresh fills the adapter behind the empty overlay. I fix this by calling mLoading.setStatus(0) in the non-empty branch. That state probably means the content is shown, though I still need to check that against the loading view's implementation.

The failure path dismisses the dialog but never tells mSpringview the request is done. A pull-to-refresh or load-more that ends in an error leaves the header or footer stuck. I call mSpringview.onFinishFreshAndLoad() there. I need to check that the success path already does the same thing somewhere.

To test: an empty response followed by a non-empty one should show the list. A pull that hits a failure should stop the spinner and show the error toast.